After the app list finishes loading, the header count always shows the number of movable apps, even when another tab is selected. Someone looking at a different tab sees the wrong number. The title should match the apps in the tab they are viewing.

When loading finishes, the code calls showList, then selectLocation(currentLocation), then overwrites title_meta with the size of appsByLocation.get(StorageLocation.MOVABLE). It uses the plural string only when the count is above 1. The comment admits the count always comes from MOVABLE. Going by the comment I am about to write, selectLocation already writes the current tab's count into the title, so this trailing overwrite throws away the correct value. I will check that selectLocation really does that for every tab before I rely on it. The fix is to drop the overwrite rather than switch it to read currentLocation, which would only duplicate the formatting. The singular/plural rule, where 0 and 1 both read as singular, should carry over unchanged, and I will confirm selectLocation formats the count the same way.

The comment needs rewording so it no longer says MOVABLE is used whatever the tab. The main-screen test should switch to a non-movable tab before the reload, then assert that title_meta shows that tab's count after loading. With the fixture it uses, this is probably "1 app". The test should also update the long-click details expectation for that tab's first row.